The history fragment sets its error view from an enum that lives in the monitor widget error package. Other pages now share a common page load-state type, and this screen should use that same type so every screen describes its empty and error states the same way.

Right now VallaDorHistoryFragment_ imports ErrorType from the widget error package. It calls errorView.setView(ErrorType.NoData) during view setup, just after wiring the refresh listener and just before the ResetPageClickListener. The project is moving page states to a shared LoadState type in app.page.state. So the errorView's setView probably now takes LoadState, and this call has to pass LoadState.NoData instead. I'm not adding an adapter or keeping both enums side by side. A thin mapping would leave two sources of truth for the same concept, so swapping the import and the constant is the cleaner fix.

I still need to check that LoadState really has a NoData value that means the same thing: the view shows its empty state, and tapping it triggers the reset. I also need to confirm that the base VallaDorHistoryFragment and any other caller of setView are updated, or that ErrorType is removed. A test should check that a fresh history page with no data shows the no-data state and that tapping it still resets the page.